The J22 test, where an admin claims a reader and renames the organisation, only covers the backend part. After claiming the reader it fetches the user and then starts the organisation settings screen directly with a hand-built intent carrying the card id. The way a real admin gets there is never tested: open the card list, tap the card, see its details with the organisation's picture, then choose Organization. The test should follow that path, including a card that has a picture, so that breakage in the card details screen or its navigation is caught.

Right now, after the reader is claimed, the test calls `ProxySDK.getUser` through `env.call<User>`. It looks up the cached card for the organisation and builds `OrgSettingsActivity` from an `Intent` with `card_id`. That proves the rename works, but the intent is invented by the test. I want the intent the app itself produces. So I give the organisation a photo, open the card list, and tap the "Home" card to reach `CardDetailsActivity`. I then click `card_details_organization_item` and build the settings activity from `shadowOf(details).nextStartedActivity`. The cached-card lookup stays, because the rename assertions further down still probably use it. The `User` import goes.

The picture matters because the details screen loads it into `photo_details` through the SDK's Picasso helper. That helper always calls `resize(width, height).centerCrop()`. On the details screen under Robolectric the sizes it gets are probably zero or unknown, and Picasso probably rejects a resize like that. So the SDK should skip the resize and crop when either dimension is not positive, and load the image as it is. I prefer this over giving the view a fake size in the test, because a real layout can hit the same case. The uploaded bitmap is 64 by 40, so an unresized load shows up as a 64-wide bitmap. The test waits for exactly that on the `ImageView`, using `idleUntil`, because Picasso delivers its results in batches after a delay on the clock.

The photo upload and the card-list navigation belong in the shared legacy environment, since the troubleshoot test also needs to start from a card's details. Its help screen should likewise come from `card_details_help_button` and not from a hand-built intent. The test pins down three things: the picture actually appears on the details screen, Organization leads to the settings screen, and the rename still works through that path.